The live publishing layout still depends on helper classes that the rest of the live-streaming code is moving away from. It uses the old network-type utility for connectivity changes, the old request queue for the push-resource request, and a keyboard utility for the diagnostic ping command. The sibling player, KSY publish layout and phone live activity are being moved to the shared base net-status helper, the session-managed request queue and the app-level command helper. This layout needs the same move so all live screens share one set of helpers and the old ones can be retired.

Today `LivePublishLayout` imports `NetworkUtil` from `com.sohu.qianfan.utils`. In `onConnectivityChanged` it compares `NetworkUtil.getNetworkType(activity)` against `NONE` and `CELLULAR`. On `NONE` it shows the "网络连接中..." cover, sets `networkLost` and toasts `net_error`. On `CELLULAR` it warns when `WifiUtil.isCellularAllowed` is false. The push-resource lookup builds a `MapRequest` and hands it to `ImageLoader2.getInstance().add`. The failure report path runs a ping through `KeyboardUtils.execCommand` and appends its output to the log. All three are legacy helpers, and their names don't match what they do: an image loader queues API requests, and a keyboard utility runs shell commands. The other live classes are switching to `NetStatusUtil`, `SessionManager` and `AppUtils.execCommand`, so this file is now the odd one out.

I'll make a like-for-like swap rather than rework the logic. The connectivity check becomes `NetStatusUtil.getNetType` compared against `NetStatusUtil.NetType.NONE` and `CELLULAR`, and the branches stay as they are. The request goes to `SessionManager.getInstance().add(mapRequest)`. The other files call `addRequest` on `SessionManager`, while this one calls `add`, so I should confirm that `SessionManager` exposes an `add` method taking this `MapRequest` type. If it doesn't, I'll switch to `addRequest`. The diagnostic line uses `AppUtils.execCommand` with the same ping string. I'm not refactoring connectivity handling into a shared base here. The sibling layouts have diverging branches; the player, for example, also handles `WIFI` with a 200 ms debounce. Keeping the change mechanical keeps review easy.

For edge cases, I need to check that `NetStatusUtil.NetType` has `NONE` and `CELLULAR` constants with the same meaning as the old enum. A difference in how a missing or unknown connection is classified would silently change which branch runs. `AppUtils.execCommand` should return a string the same way, because the result is concatenated into the log. If it can return null, the log would now contain "null", so that's worth checking. The `intent.getAction()` call here still has no null guard, and this change doesn't touch that.

Every other reference to `NetworkUtil`, `ImageLoader2` and `KeyboardUtils` across the project needs the same migration before the old classes can go. Some callers use differently packaged `ImageLoader2` classes (`net.`, `http.`, `network.`), so each import has to be checked. Tests should pin the connectivity mapping: no network shows the cover and sets `networkLost`, and cellular with cellular disallowed shows the wifi-broken hint. They should also confirm that the push-resource request reaches the `SessionManager` queue with `streamName` in its params.